Many demo and noise-generator classes rely on a shared helper class whose name, like the names of its three methods, is a single letter. Call sites such as `e.z(items, ...)`, `e.d(199)` and `e.p(...)` tell a reader nothing, so every use needs a lookup, and the comments that explain divide-by-zero risks have to refer to "a zero from e.d". Please give the class and its methods descriptive names that say what they do, and update every caller and comment to match. Behaviour must not change, because the demos should print exactly as they do now.

Throughout this class the code reaches into a helper imported as `androidx.fragment.app.e`. It makes three kinds of call. `e.z(list, a, b, c, d)` appends four strings to an existing raw `ArrayList`. `e.d(n)` returns an int that is then used as a factor and as a divisor in the "Useless calculation" expressions. `e.p(...)` builds a new `ArrayList` from five strings. The other demo classes, including `RandomCalcDemo`, `TimeAndRandomDemo` and `NoiseGenerator5`, use the same three calls in the same way.

There is no bug here, only names that carry no meaning. Nothing at a call site says that `d` gives back a random int or that `z` appends in bulk, and several comments depend on that very fact, for example "Division by ret3 throws ArithmeticException if e.d(96) returns zero." I plan to name the class for what it is, a bag of helpers shared across these demos, and to name the methods after their jobs: `randomInt`, `addAll` and `newArrayList`. I also keep the class in the same package. Moving it would force a second set of import edits, and that should be its own decision.

I considered another option: keep `e` and add delegating methods with the new names beside the old ones. That avoids editing every caller in one pass, but it leaves two names for each operation and keeps the cryptic ones reachable, so the confusion would stay. Because every caller is inside this project, a clean rename followed by updating each call site costs little and leaves one name per operation. I will do the rename in the helper's own source file. I also need to sweep all importers, not only the four classes I have open. Other files probably import the class too, so I will search for the `androidx.fragment.app.e` import and for any remaining `e.` calls before I call this finished.

The comments need their own pass. Prose such as "a zero from e.d throws ArithmeticException" and "If e.d returns 0 here" has to name `SharedHelpers.randomInt`, or it will point at something that no longer exists. I am changing the wording only. The arithmetic `ret1 * ret3 - ret1/ret3` stays as it is, and so does its handling when the divisor is zero, because this task is a rename and must not change what the methods print.

For edge cases, the argument order and types must stay exactly the same. `addAll` still takes the list first and then the four strings, and it still mutates that list in place, and the shuffles that follow depend on it. `newArrayList` must still return a mutable `ArrayList`, because callers append to it right away. `randomInt` keeps its current contract for whatever range it produces. I will not assume a range, and I will check the helper body instead. One thing to watch is that the name `addAll` must not collide with an overload the helper may already have, and it must not be confused with `Collections.addAll`, since that method also takes the collection as its first parameter.

A test should pin down behaviour, not the names. `newArrayList(a, b, c, d, e)` returns a five-element list in argument order. `addAll(list, w, x, y, z)` grows the list by exactly four and keeps the order. `randomInt(n)` stays inside the range the current implementation yields. Beyond that, a full build is the real check: any caller I missed will fail to compile against the old import.